The women-preference screen call in WomenPreferenceClient goes through shared helper objects chosen by bare integer codes, such as a collection helper built with 16 and a request-args object built with 23. A wrong number quietly sends the call to the wrong endpoint or decodes its errors wrongly. The call should instead visibly name this endpoint's own error converter and call path, like the other generated clients are moving to.

Today getWomenPreferenceScreen builds its call by passing `new CollectionsKt(16)` as the error adapter and `new RequestArgsG(requestId, 23, request)` as the request argument. The comment above that line admits the integers are selectors that must stay paired with this endpoint. Nothing checks that pairing at compile time, and the reader cannot see which service method or error type is actually used. The client probably already has a static error converter, createGetWomenPreferenceScreenErrors, and a static call helper, callGetWomenPreferenceScreen, taking the request id, the request and the api. I plan to pass those directly: a method reference for error mapping and a lambda for the call. I will give explicit type witnesses on createCall so the Result2 generics still infer. Once that is done the a51.RequestArgsG and CollectionsKt imports are dead and can go. The selector comment also becomes stale and should be reworded or dropped.

I need to confirm that both static helpers exist with matching signatures. I also need to check that createCall accepts functional arguments, as the canvas, arrears and learning clients now assume. A test should check that the call reaches the getWomenPreferenceScreen api method with the generated request id and the given request. It should also check that an error payload maps to GetWomenPreferenceScreenErrors.